Opening the lyrics screen can freeze the app. The lyrics lookup runs on the main thread even though a comment says it runs in the background, so the UI stalls while it works. The lookup should happen off the main thread, and the result should still update the screen.

Right now LyricsFragment starts a coroutine with lifecycleScope.launch and calls LyricsFinder().find(songTitle) straight inside it. lifecycleScope runs on the main dispatcher, and a plain launch does not change threads. So the lookup, which is probably network or disk work, blocks the UI thread, despite the "Run on background thread" comment. I'm keeping the existing launch and wrapping only the find call in withContext(Dispatchers.IO). The coroutine then comes back to the main thread for the existing checks (activity null or not MainActivity, !isVisible, isDetached) and for the view updates. Launching the whole block on IO instead would push those UI updates off the main thread, so that's wrong. The lifecycle checks still matter, because the fragment can go away while the lookup is running.

This breaks the Robolectric LyricsTest. It idles the main looper once and then reads the text views right away, but the result now arrives later from another thread. The test needs to loop with a bounded number of retries: sleep briefly, idle the main looper again, and stop once tvNoLyricsFound no longer shows the loading_lyrics string. Only then should it read what tvNoLyricsFound and tvLyrics display.